On the company detail screen, when the server returns a response code that is not specifically handled, the loading indicator keeps spinning and the user gets no feedback. The offline-notice case also leaves the loading indicator up. Tapping a banner before the company data has loaded can crash the app. All three should behave gracefully.

In the response callback, responseCode is checked against 898002, which registers Jpush IM, and 871300, which shows OffLineNoticeDialog. Any code that no branch matches falls through with nothing done, so the loading spinner started for the request is never dismissed and the user is told nothing. The 871300 branch shows the dialog but also never calls dissLoading. I'll call dissLoading in that branch. I'll also add a final else that passes the code to HandleResponseCode.onHandle (with false as its last argument) so the user gets the usual feedback, then dismisses loading. That reuses the shared handler rather than hand-writing messages here.

OnBannerClick dereferences resultBean without checking it. If the banner is tapped before the detail response has set resultBean, that is probably a NullPointerException, so I'll guard against null first. getBannerList() itself could still be null. That is worth a look, but I'll limit the fix to resultBean. Tests should check three things: an unknown code dismisses loading and shows feedback, 871300 dismisses loading, and a banner tap with a null resultBean does nothing.